The feed request result reporting in FeedRepository uses helper names that differ from the rest of the codebase: a fixed-arity string concat and a standalone EventBuilder. They should use the shared StringFormatter concat and the AoEvent builder, so the code is readable and consistent with the other cleanups.

When a feed request fails, FeedRepository builds a detail string from four pieces with StringFormatter.concat4 ("imprId:", imprId, ",short_raw_response:", shortResponseStr) and reports it at ErrorPriority.p1 under "ao_feed_request_result". Then, for both success and failure, it creates the event through a bare EventBuilder.newBuilder. Other files are being moved off odd, hard-to-read helper names, such as the RANI2zTy calls now becoming CollectionsKt.lastOrNull, and this call site should follow. I will call StringFormatter.concat and AoEvent.newBuilder, typing the variable as AoEvent.EventBuilder.

I still need to check three things. First, that concat accepts these four arguments and returns the same string as concat4, including how it renders a null imprId or shortResponseStr. Second, that AoEvent.EventBuilder still has putParam and accepts null values, because the comment says nulls are passed on as they are. Third, whether any other callers of the old names need the same update. A test should pin the exact detail text and the event's params for one success and one failure.